The common header model class has been renamed, and several layout views have new IDs. The binding implementations for the coupon detail, personal info, coupon search and pay-tool screens still refer to the old class name and the old view fields, so the project no longer builds.

These bindings need to use the header model under its new name, and the view fields as their parent binding classes now name them. Nothing else should change: the barcode and decoded images, the click listeners, the list data and the header updates must keep working as before.

Right now ActivityCouponLayoutBindingImpl imports CommonHeaderViewModel. It uses that type in three places: the cast in the slot 5 branch of the field-change dispatch, the parameter of onChangeVm, and the local ViewModelTitleBarItem in executeBindings. It also clears the tag on closeImage during construction. When the 273 dirty mask is hit, it passes couponCode to ViewBindingAdapters.setBarcodeBitmap on that same view, and the same string also feeds setDecodedImage on backImage. The header model class is now HeaderVo, in the same viewmodel package. The superclass, CouponDetailBinding, probably exposes that view as activityPayResultClose now. Both old references will fail to resolve.

The fix is a straight rename and nothing more. I swap the import and every use of CommonHeaderViewModel for HeaderVo. I point the tag clearing and the barcode call at activityPayResultClose. I considered keeping a type alias or an adapter subclass under the old name, but Java has no aliases. A shim class would also break the casts in the dispatch, because the objects that reach them are HeaderVo instances. The field name comes from the parent binding, so the implementation has to match it exactly. The name activityPayResultClose looks odd on a view that shows a barcode, and I am not sure why it was chosen. I keep it only because the field has to match the parent binding.

The same work applies to the sibling bindings. In ActivityPersonalInfoBindingImpl, confirmButton becomes submitButton, and it must still get mCallback14. In CouponSearchBindingImpl, listView becomes recyclerView for both the layout-id binding and the list-data binding. In BottomPayLayoutBindingImpl, psptlClose, psptlList and psptlLayContent become closeButton, toolsListView and contentLayout. In each file the header callback keeps its slot number, its fieldId check and its dirty bit. The 0x80 bit in the search and pay bindings and the 0x800 bit in personal info do not move. Other bindings that still reference the old type probably need the same treatment, and I will search for any stray CommonHeaderViewModel references.

The main check is that the build compiles. Beyond that, a test of the coupon screen should confirm that a change to the coupon sets the barcode bitmap on the renamed close view and the decoded image on backImage. A change to the header model should still mark the binding dirty and rebind the included header. On the personal info screen, clicking submitButton should still route to callback 14.